SubscriptionRegistry obtains its RegistryConfig through the old ConfigLoader entry point, while the rest of the project is moving to a different way of getting configuration components. The registry should get its configuration the same way as everything else, so all components are built consistently.

Right now SubscriptionRegistry sets up its loggers through Logger.getLogger and LogContext.getEventLogger. It then fills config by calling ConfigLoader.load(RegistryConfig.class). The project is switching configuration objects over to Components.create, and this class is probably one of the last callers of the old loader. Keeping it on ConfigLoader would leave two ways to build RegistryConfig. Those two paths could disagree on defaults or lifecycle. I'm swapping the import and the single call, not wrapping ConfigLoader. That way the old path can be dropped completely.

Components.create takes a class argument just as ConfigLoader.load does. The logger setup beside it doesn't change. I still need to check that Components.create returns a fully initialised RegistryConfig and doesn't defer anything that later reads of config rely on. Other classes that still import ConfigLoader need the same change. A test should construct the registry and confirm that config is non-null and carries the expected RegistryConfig values.